On the "Me" tab, every clickable row and the profile header keep their drawable resource id in a field called `count` on the row entry. Readers naturally take that for a number, such as a badge or unread count. Even the class comment has to warn that `count` is really an icon id. The misleading name makes the adapter and the row-building code hard to follow, and it invites someone to put a real number into it or read it as one. I'd like the row entry to carry the icon id under a name that says what it is, with every row showing the same icons as before.

Today `loadItems` in `TabUserView` builds one `ItemEntry` per row. For the profile header it picks a badge by switching on `AppConfig.getInstance().getPersonLoginWay()`. Codes 0, 4, 5 and 6 map to the phone, Facebook, Google and Instagram mipmaps, and any other code leaves the field at its default. The VIP row, the wallet row, the invite rows, FAQ, About and Settings each set a fixed mipmap. All of these land in `item.count`, an `int` on `ItemEntry` that sits next to `iconUrl`, `name`, `desc` and `width`. The class comment already admits that `count` holds a drawable resource id rather than a number, and that `width` is reused as the click action code.

The cause is simply a field name that no longer matches its use. Nothing is broken at runtime, but the name actively misleads. I want the name to carry the meaning, so I'll rename the field on `ItemEntry` to `iconRes`. That keeps it an `int`, and the values stay the same `R.mipmap` constants. I'll also fix the class comment and the inline comment about the login-way default so neither still says "count".

The code suggests another route: leave `count` alone and add a separate icon field beside it. I don't want that, because nothing in this file uses `count` as a number, and keeping both would leave a dead, confusingly named field around. A full rename makes the compiler point at every reader and writer. I'm not touching `width` as the action code in this change, even though it has the same problem. Renaming both at once would widen the change into `itemClickListener` and blur the review. It's worth a follow-up.

What else has to change: `MeAdapter`, and any other binder that reads `ItemEntry.count`, must switch to `iconRes`. Because this is a public field rename, the build will fail anywhere I miss. Before finishing I still need to check whether some other screen uses `ItemEntry.count` as a genuine count. If one does, a blind rename would give it a misleading name in the other direction, and that use would need its own field instead. I'll grep for `.count` on `ItemEntry` instances rather than rely on the compiler alone.

Edge cases are mostly about defaults. When the login way is anything other than 0, 4, 5 or 6, the field stays at the `int` default of 0. The adapter presumably treats 0 as "no icon", and that behaviour has to stay exactly as it is after the rename. The wallet and card rows only appear when their preference is exactly 1. The invite-code rows depend on `TalsaroSdk.get().isDisplayInviteCode()` and related checks. None of that gating changes, so the rename can't add or drop rows. Two rows (widths 6 and 8) deliberately share `ic_invite_code`, and they should keep sharing it.

A test should pin down the row list `loadItems` produces. For each login-way code 0, 4, 5 and 6, the header's `iconRes` should equal the matching mipmap. An unmapped code should leave it at 0. Each click row's `iconRes` should match its `width` as before, such as wallet at width 1, FAQ at 3, About at 4 and Settings at 5. An adapter-level check should confirm that the bound `ImageView` gets the same resource it did with `count`.